The image picker bottom sheet is hard to read and maintain. Its lifecycle overrides and arguments access use opaque names (U, Y, s) instead of the standard fragment callbacks and properties. Visibility toggling goes through a helper whose name suggests coroutines, not views. The sheet should use the standard lifecycle names and the project's view helpers. The behaviour must stay as it is: the remove option and its divider appear only when the "remove_photo" argument is true.

Right now ImagePickerSheet overrides U and Y on BaseBottomSheet and reads the flag from s. They stand for onCreate, onDestroyView and arguments, but nothing in the names says so, and the KDoc on pickerBinding says it goes null "after Y()". The base class now overrides onDestroyView instead of Y, so the subclass override has to move with it or it stops compiling. I rename U to onCreate and Y to onDestroyView, read arguments?.getBoolean("remove_photo") ?: false, and update the comment. The false default matters: a missing bundle or a missing key must still keep the remove row hidden.

The two CoroutineBuilders.showIf calls become ViewExtensions.setVisible, the helper BaseBottomSheet already uses for its buttons. The removeLayout and galleryDivider must still appear or hide together. I keep pickerBinding nulled after super.onDestroyView(), so no view outlives the view lifecycle, and the `!!` uses stay inside the created-view window. ConfirmationSheet gets a different cleanup, and the other subclasses probably need this one too. A test should open the sheet with remove_photo true, with it false and with no arguments. It should check that removeLayout and galleryDivider are visible only in the first case, and that pickerBinding is null after the view is destroyed.